Several places in the BLAST-related code use throwaway names like `tmp` and `dummy` for values that carry real meaning: a power of ten in tick spacing, the smallest expect exponent, the expect token being parsed, and each line of a remote BLAST response. Readers have to trace each use to work out what the variable holds. These should get descriptive names, with behaviour left exactly as it is.

In SimilaritySearchBrowser, `calcTickSpacing` loops over exponents and stores `(int)Math.pow(10.0, i)` in `tmp`. That value is just the current power of ten, so I'll call it `power`. Further down, `tmp` holds `getLogAsInt(smallestNonZero)`. It is the exponent of the smallest nonzero expect, and it feeds both `calcTickSpacing(Math.abs(...))` and the floor-to-interval computation of `lowExpectExpon`, so `smallestExpon` fits. The comment above that computation mentions `tmp` by name in its worked example (-47 giving -50), so it has to be updated too or it will refer to a variable that no longer exists. In the same spirit, the `dummy` string in SimpleBLASTParser is the expect token, so I'll name it `expectText`. The `tmp` read-loop variable in RemoteNcbiBlastSvc is one line of response text, so I'll name it `line`.

These are pure renames of locals. Each is scoped to its method or loop, so there is nothing outside to update and no risk of shadowing, although I should check that `power`, `smallestExpon` and `line` don't collide with other locals in the same scope. No arithmetic, casts or conditions change. Behaviour should be identical, so any existing tests on tick spacing or expect parsing are enough. If new tests are wanted, they would pin down the documented cases: span 40 gives 10, span 80 gives 50, span 250 gives 100, and 1e-47 gives a lower bound of -50.